Each task class keeps its request code in a field with an unclear numeric suffix (requestCode10 in UserInfoTask, requestCode13, requestCode8 and so on elsewhere). That makes the classes harder to read and compare. The field should have one consistent name in every task, with behaviour unchanged.

UserInfoTask keeps the constructor's requestCode argument in a package-private field named requestCode10. run() switches on it for case 1020 and passes it to resultHandler.sendResult when async. deliverResult() hands it to callback.getJsonData. The suffix carries no meaning, and the other tasks follow the same pattern with their own numbers: ByteArrayTask, TextPostTask, ResultStringTask, IndexInfoTask, CodeTextTask, ShakeTicketTask and others. So I am renaming the field to plain requestCode in each of them. The constructor parameter already has that name, so the assignment has to go through this.requestCode or it becomes a self-assignment.

I'm keeping the field in each subclass rather than moving it into BaseTask. That is a bigger structural change, and BaseTask may already declare something similar, so it needs a look first. Because the field is package-private, any same-package code reading requestCode10 directly would break. A project-wide search for the old suffixed names is needed. A test should check that a UserInfoTask built with code 1020 still reaches getJsonData with 1020, both synchronously and through the async handler.